Every time the incoming-call broadcast fires, the receiver registers another phone state listener with the telephony service, and none of the earlier ones are ever removed. Over time duplicate listeners pile up, so one call state change gets handled several times. Only one listener should be active for the whole process, no matter how many broadcasts come in.

Right now onReceive in IncomingCall gets the TelephonyManager, creates a fresh MyPhoneStateListener and calls tmgr.listen on it with LISTEN_CALL_STATE on every broadcast. A BroadcastReceiver is recreated for each broadcast, so an instance field can't hold the listener between calls. Each broadcast therefore piles up one more registration, and every registered instance reacts to every later state change. The in-code comment admits that earlier instances are never unregistered. I'll keep a single static MyPhoneStateListener and register only when it is still null. After that first registration the listener hears later changes by itself, so nothing else needs doing per broadcast. Unregistering the old listener and registering a new one each time would also work, but it churns for no gain.

pcontext becomes static too, for consistency with process-level state. I assign the field only after listen returns, so if registration throws, the catch logs it and the next broadcast tries again. Static state is reset when the process dies, and a new process registers again on its next broadcast, which is fine. A test should send several broadcasts and check that a single state change is handled exactly once.